The attachment screens, and other activities in the app, are written against opaque names: base class d.d_2, calls x().g0(...), and printing through t0.a_2. This makes them unreadable and hard to maintain. They should use the standard AndroidX AppCompat, fragment-manager and print APIs so the intent is clear.

AddAttachmentActivity extends d.d_2. In onFragmentReady it builds a blank Attachment and copies in patient_id from the intent, with 0 as the default. It then gets the fragment through x().g0(R.id.frag_attachment) and, if that is not null, calls setAttachment. The names say nothing. From how they are used, d.d_2 is probably AppCompatActivity, x() probably returns the support fragment manager, and g0 probably looks a fragment up by its view id. So I am changing the base class to androidx.appcompat.app.AppCompatActivity and the lookup to getSupportFragmentManager().findFragmentById. Behaviour should not change, and the null check stays.

I am doing the same in the matching screens, not only here. EditAttachmentActivity gets the same base and lookup, and its t0.a_2 print helper becomes PrintHelper with setScaleMode and printBitmap. The appointment activities drop the d.d_2 import. In ViewAppointmentsActivity, result.k() becomes getResultCode(), and u(new b.d_2(), ...) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. A test should check that adding an attachment still reaches the fragment with the patient id taken from the intent.